Two account-screen regressions need fixing and covering by tests. After the user binds a phone, the bind screen finishes without reporting the expected result code (888) to its caller, because the first-time and retry bind outcomes are mixed up. Also, rotating the screen while the unregister warning is open loses the warning's specific text, so the user no longer sees the message about their bound accounts.

In the unregister test I currently go through openSettings() and tap unregister, and I never rotate. Because UnregisterWarningDialog keeps its content in a plain field, a dialog that the fragment manager re-creates comes back with an empty string and shows the layout's default text. I move the content into the fragment arguments, so it survives re-creation and missing arguments still read as empty. I could have had SettingActivity set the text again after a rotation, but arguments are the standard fragment mechanism and keep the fix inside the dialog. To test this I need the activity controller itself, so I start SettingActivity from the host's next started intent. I wait until tvHuaweiStatus is visible, because the warning text probably depends on the bind info having loaded. Then I tap unregister, call recreate(), find the dialog by its tag, and check that tv_content equals bgas_unregister_warning_bind. Cancel must still leave the user logged in.

In BindPhoneController the first-time bind and the retry bind are wired to each other's callbacks. The success path therefore probably doesn't set the right result, so I swap them and assert that the bind screen's result code is 888 before I check the bound mobile number.